The binding classes send text to their views through `app.adapter.TextBindingAdapter`, a custom helper in the project. AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter`, which does the same job. Keeping a second adapter means two code paths to maintain, and they may behave differently for things like null text or unchanged text. All bindings, in Kotlin and Java alike, should set text and attach text watchers through the standard AndroidX adapter. Where each view's text lands and when it updates should stay the same.

Right now `executeBindings` here calls `TextBindingAdapter.setText` for `cityValue`, `languageValue`, `liscenceValue` and `loginOTP`. Each call sits behind its own dirty-flag mask: 0x101, 0x124, 0x140 and 0x102. The setEnabled on `loginOTP` under 0x1f1 and the trailing `executeBindingsOn(toolbar)` don't touch the adapter. The fix is to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value. I leave the masks and the order of the calls alone, so the set of rebinds that push text stays exactly the same.

The same move has to happen in every binding that uses the custom adapter. In most of the Java ones I swap the fully qualified name; in the Kotlin ones and in `MessageCardBinding2` I swap the import. The one call that doesn't map one-to-one is `setTextWatcher` in `VerifyOtpBinding2`. The AndroidX version takes before, on and after callbacks plus the attr-changed listener. So `otpTextListener` moves to the after-change slot and the before and on slots get null. I should check that this is the slot the old helper used for the listener.

Several callers pass null text when an item is missing. The standard `setText` probably treats null like empty text and skips the write when the text hasn't changed, but I should confirm that against what the custom one did. Once no callers are left, the old class may be removable; that needs a search through the project. A test should check that each bound view shows the expected text after a full rebind and after single-variable changes. It should also check null-item cases and that the OTP watcher still fires the attr-changed listener.